The view bindings, starting with the card-state dialog's binding, implement an interface named z0.a_2 and expose their root through a method named a(). Neither name says anything. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that library and generic code can treat them as ordinary bindings.

Right now CardStateDialogBinding implements z0.a_2 and overrides a() to return rootView, its LinearLayout. The file already imports androidx.viewbinding.ViewBindings for lookups. The contract it follows, though, is an unclear local interface rather than androidx.viewbinding.ViewBinding. Anything that expects a real ViewBinding can't accept these classes, and callers have to know the cryptic a() name. The fix is to import ViewBinding, implement it, and rename a() to getRoot(), keeping the @Override and @NonNull. The return value stays rootView.

I can't do this to one class alone. Every binding that implements z0.a_2 changes the same way, including the open base classes that screen bindings extend, such as NoNfcBinding, ReadBinding, ReceiptBinding and PayResumeBinding. Each call site that uses a() on a binding probably also has to switch to getRoot(). Whether z0.a_2 still has other users, or can be dropped, needs a look. A compile check and a test confirming getRoot() returns the inflated root would pin this down.